The school index screen and the course list screen need to build and run on the current AndroidX RecyclerView. The school index should then show its full page. The page starts with the banner and the category grid, which pages the school's first-level categories and opens a category's courses when a cell is tapped. After that come a titled section for paid courses, one for recommended courses and one for free courses. The free section's "more" link must open the free course list. Right now none of this can be checked, because the screen doesn't come together.

Right now SchoolIndexActivity builds a DelegateAdapter page out of several sub-adapters. It sets up a shared view pool with `rv_school_index.recycledViewPool = recycledViewPool`. It then caps the banner and category-list view types at one spare each. Three requests, each with its own response handler, feed the sections. The category request is the only one that passes true for the waiting layer. The paid/free course request and the interest-recommended request pass false. There are three binders. bindRecommendViews starts the free-course request and then adds the recommended title adapter. bindFreeGoodViews adds its title and returns early when the data is null or empty, so an empty free list still leaves a "免费好课" header.

The pool assignment is the first problem. With the AndroidX RecyclerView, the getter for the pool is probably non-null while the setter takes a nullable value. If so, Kotlin exposes no writable synthetic property, and the assignment is read as reassigning a val. I'll call setRecycledViewPool(...) explicitly instead. CourseListActivity does the same thing with `rv_course_list.recycledViewPool = viewPool`, so it gets the same fix. That keeps the two screens consistent. Its cap of one spare VIEW_TYPE_COURSE row stays as it is.

The second problem is naming. The activity refers to its helpers by names like FirstUpPageChangeListener, ChargeGoodItemAdapter, RecommendTitleAdapter, FreeTitleAdapter, FreeGoodItemAdapter, SchoolIndexLoadingRequestHandler, CourseListRequestHandler and RecommendRequestHandler. They don't form a coherent set for this screen, and "FirstUp" says nothing about what the listener does. The activity will refer to them as CategoryPageChangeListener, ChargeGoodAdapter, SchoolIndexTitleAdapter, FreeGoodTitleAdapter, FreeGoodAdapter, SchoolIndexResponseHandler, IndexCourseResponseHandler and RecommendCourseResponseHandler. Each name now says which section or request it serves. The category grid gets its own paging adapter, SchoolIndexGridAdapter. Each page covers its slice of the list, and a cell goes to SchoolCategoryActivity after a network check. That is cleaner than reusing a home-screen grid adapter that only knows the home activity. I'll keep the constructor arguments exactly as they are: layout IDs, item counts, view types, and the true/false loading flags. The rename then changes wiring only, not behaviour.

A few edge cases matter. The grid's getCount must handle a last page that is only partly full: it returns pageSize when more items remain beyond this page, and the remainder otherwise. The page-change listener still gets pageCount and the indicator points, so the dots track the pager. The empty-data early returns stay in place, so sections with no courses show a title and no item adapter. The request chain also stays the same: categories first with the waiting layer, then the course requests without it.

Other things still have to change. Any other callers of the renamed helpers need a look, and so do PlayerActivity's launch paths from the course items. The old helper class definitions must also line up with the new names, or the build won't link.

A Robolectric test should open SchoolIndexActivity as a signed-in user and wait for 12 rows. Those are the banner, the categories, and then a title plus items for each of the paid, recommended (two per row) and free sections. It should check that a paid course with "¥99.00" and a free course with "免费" appear, and that the category ViewPager has one page. It should then tap "more" on row 8, the "免费好课" title, and assert that CourseListActivity starts with that KEY_TYPE. Finally, it should check that the course list's row count equals the number of free courses in the server store. That last check covers the CourseListActivity pool fix as well.